The shop screen's buy buttons for the sheriff and the cowboy set their transform origin with a bare integer, 1. A reader has to know libGDX's alignment bit flags to see that this means "center". Other screens have the same habit. The wanted outcome is that these calls state their intent by name. Runtime behaviour does not change: the buttons still scale or rotate around their centers.

In ShopScreen, both sheriffBuyButton and cowboyBuyButton are built as TextButtons with priceStyle. Each then calls setOrigin(1) before its font scale, label cell width and horizontal centering are set. In libGDX, setOrigin(int) takes an alignment bitmask, and 1 is Align.center. So the code already works, but the literal hides what it means, and it is easy to mistype as some other flag. I'll import com.badlogic.gdx.utils.Align and replace both literals with Align.center. The value is identical, so the origin stays centered and any scale animation on these buttons behaves the same.

I could also compute the origin by hand with setOrigin(width/2, height/2). I'm not doing that because the int overload reads the size at the time it is called. Swapping in the named constant keeps that timing and that result exactly. The same cleanup goes through the other screens as well: LoadingScreen, LetterActor, WordRewardScreen, CydaFenScreen and TaskDayScreen. There each literal maps to its Align name, for example 4 to bottom, 2 to top, 16 to right and 12 to bottomLeft. This is a readability change only, so the existing behaviour is what a test should pin down. After construction, each buy button's originX and originY should still equal half its width and height.